If the `chief` screen is closed before its delay (`jaffe`) runs out, the countdown keeps going. When it finishes later, it still returns a result for a screen that is already gone. Leaving early should mean nothing comes back afterwards.

When `jaffe` is greater than zero, `onCreate` starts an anonymous `CountDownTimer` with the interval equal to the total time. That means it only does work in `onFinish`, which returns the result once the delay has passed. The code keeps no reference to that timer, so `onDestroy` cannot stop it. It only calls the super method. The countdown therefore outlives the activity and fires its finish callback against a destroyed screen.

The smallest fix is to store the timer in a field and cancel it in `onDestroy` before calling super. I prefer this to a check inside `onFinish` because it stops the work at its source rather than guarding each callback. The field stays null when `jaffe` is zero or negative, so the cancel call needs a null check. A test should destroy the activity before the delay ends, advance the clock past it, and assert that no result or finish happens. It should also check that an untouched delay still delivers its result.